The boss classes import the core drawing and math utilities from many different package names. Cannon in particular pulls Color, Graphics, IntMath and MathUtil from lib.applet.android.util.core. All of these should come from the single jp.ne.valrevex.util.andr_applet package, with one math helper, so the project builds consistently.

Cannon currently imports Color, Graphics, IntMath and MathUtil from lib.applet.android.util.core. Its siblings import the same classes from a scatter of other packages, some using NumberUtil or IntMath for rounding and flooring. The game already depends on jp.ne.valrevex.util.andr_applet for its game classes, so I will point Cannon's three remaining imports there. I will also drop IntMath and call MathUtil.floor where the age-based second size is computed. That is the only IntMath use in the shown hunk, so it probably disappears from the file entirely.

I am not adding a compatibility shim or keeping IntMath alongside MathUtil, because the other files are being normalized to MathUtil too. MathUtil.floor has to accept the integer expression age / 2. I also need to check that it returns an int, or the assignment to size2 won't compile. A build of the whole package is the real test. Behaviourally, the diamond's shrinking height should still start at 8 and reach zero at the same age.